The usage-history test opens the history fragment inside a separate tab activity. That is not how a user gets there. In the app, the user taps the third option on the home menu of the main screen. The test should follow that same path, so it checks the real navigation from the home menu to the usage trips of the period, not an isolated screen.

Right now usageHistoryShowsTheTripsOfThePeriod uses the show helper to host a fresh HistoryFragment2 in TabHistoryActivity's content view. It then waits for the recycler to hold one trip and checks that the last request sent period "30". That proves the fragment loads, but it never exercises the home menu. If the menu option stopped opening the fragment, or opened it somewhere else, the test would still pass.

I'll build MainActivity with Robolectric and take the HomeFragment from R.id.mainContainer. Then I click child 2 of its recyclerView, which is the third option and probably "Uso" given the order the sign-up test expects. After that I idle the main looper so the fragment transaction commits. The container should then hold a HistoryFragment2, and the cast fails loudly if it doesn't. The existing assertions, one item and period "30", stay as they are. The TabHistoryActivity import goes away. One thing still needs a look: MainActivity may need a stored session to show the home menu rather than sending the user to login, so the test's setup has to provide one.